When connecting to Wi-Fi fails with an exception while building or registering the network request, the caller's callback is never invoked, so the UI can wait forever. Also, repeated connect attempts can leave an earlier network callback still registered. Failures should report false, and stale callbacks should be cleaned up.

Right now connectWifi wraps connectAndroidQ in runCatching with an empty onFailure, and the comment even says onResult is not called when something throws. Any caller waiting on onResult to hide a spinner or show an error just hangs. The fix is to call onResult(false) in the failure branch and update the comment. I'm keeping the catch in connectWifi rather than adding try/catch inside connectAndroidQ, since that one place covers every throw from both building and registering the request.

Separately, connectAndroidQ overwrites networkCallback with a new object every call. Any earlier callback stays registered with the connectivityManager and could still fire its own onResult later. Before assigning the new one, I unregister the existing callback if there is one. I wrap that in runCatching because unregisterNetworkCallback throws if the callback was already unregistered. Tests should check two things: a throwing request yields exactly one onResult(false), and a second connect unregisters the first callback.